The toolbar color picker in the plan viewer refers to canvas, binding and model members by names that no longer describe what they hold. A color picked for the text tool is written to something called a fill color. The pen color goes into a field named like the text color. The canvas background goes to what is called a divider. The rest of the viewer is moving to consistent, role-based names for the canvas, its annotations and the drawing tools. The picker should follow those names so each color plainly goes where users expect, with no change in behavior.

Today the listener has two paths. The background path stores the picked color in the activity's currentColor, writes it to canvasView.backgroundColor, paints the binding's dividerA0 frame and closes the popup. The default path switches on the ordinal of currentTool. Ordinal 3 writes strokeColor, 4 writes fillColor, 5 recolors the current selection, and every other ordinal writes textColor. Unless the tool is SELECCIONAR, the overlayG0 button is then tinted with the picked color and the popup is dismissed.

The names do not match what they control. The null checks already report the activity field as "vistaLienzo" while the code reads canvasView. The value stored for ordinal 4 feeds the text tool, not a fill. The catch-all ordinals set the pen, not text. Ordinal 3 is the marker. What the background branch sets on the view works as a hidden preview color, and the frame it paints is the canvas container, not a divider. The surrounding code is moving to the same vocabulary: the activity field becomes vistaLienzo, shapes become annotations of type PlanAnnotation, the tool enum becomes DrawTool, and sibling listeners such as the toolbar and text-edit handlers adopt these names. This listener probably stops compiling unless it follows.

I am keeping the change to naming only. The ordinal switch is fragile, and the comment says reordering the enum changes the mapping. Switching on named constants would read better, but it is a behavioral refactor that belongs in its own step. Here every branch should send the same value to the same storage as before, under a truthful name. For the same reason I leave the copy call arguments alone, including the masks 2043 and 8187 and the copy mask 31 used for sub-texts.

The edge cases in the selection branch must survive unchanged. With an empty selection the user only gets the hint "Primero toca un trazo o texto para seleccionarlo" and no undo entry. Matching stays id-based through a set, because each matched annotation is replaced by a copy. The copy goes back at the same index, so drawing order is kept. Type 3 annotations also get every segment color and every attached text set to the opaque color. The selection notification runs once after the loop, renamed to notifySelection. The button tint is still skipped in SELECCIONAR, and the popup still closes in every tool branch.

Beyond this file, PlanoView needs the renamed members: hiddenPreviewColor, markerColor, textColor, penColor, annotations, selectedAnnotations and notifySelection. The binding needs canvasContainer and colorButton, and the data types become PlanAnnotation and FigureText. The layout ids behind the binding fields probably change too, and that still needs a look. Any other caller of the old names must move in the same step.

A test should open the picker under each tool and assert which view field receives the color. Ordinal 3 should reach the marker, 4 the text color, and the others the pen. Ordinal 5 should leave all three alone and recolor only the selected annotations. Those should keep their ids and positions, and type 3 entries should have all segment colors and texts updated. With an empty selection nothing should change beyond the hint. The background path should set the preview color and the container background. The color button should be tinted in every tool except SELECCIONAR, and the popup should be dismissed each time.